The device action type screen's contract does not agree with how its presenter uses it. The presenter has to detach its listener when it unbinds and open device settings with no action, but the contract accepts neither null. The router is also reached through property syntax that no longer fits how the views provide it. The contract needs to allow these calls so the screen builds and its routing keeps working.

The contract declares `setActionListener` with a non-null listener and `router` as a `val`. The presenter assigns `view.actionListener = this`, clears it with `view?.actionListener = null` in `unbind`, and falls back to `view?.router?.toDeviceSettings(null)` when the selected type is not a device action. Against a Kotlin interface, that property assignment has no matching declaration, and both nulls break the non-null parameters. The create path also needs to reach the change-mode and send-notification screens with no existing action. The new notification editor already treats a null initial action as "start a fresh push-notification action", so `toSendNotification` and `toChangeMode` should take a nullable action too. `toEditDeviceAction` and the others keep non-null parameters, because they are only called with an action in hand.

I'm turning `router` into `getRouter()` and making the listener and those router parameters nullable. I prefer this to adding a `var actionListener` property because the views expose methods. It also keeps this contract in line with the edit-schedule and routines-tabs contracts, which get the same treatment. The presenter then calls `setActionListener(this)`, `setActionListener(null)` and `getRouter()` everywhere. Every view and router implementation has to follow, and that still needs a look. Tests should pin down three things: `unbind` passes null to `setActionListener`, a non-device-action selection routes to `toDeviceSettings(null)`, and binding with each existing action kind opens its own edit screen.